Each test that reads XML/ files has to clear or patch BMMigrationTool's JVM-wide cached lists itself, and any test that forgets picks up another class's customers, functions, balances or GTEE codes. Every fresh test working directory should start with those lists forgotten, without per-test boilerplate.

Today ModuleWritersTest calls EeFiles.forgetLists() after writing its XML/ files and again at the end of its teardown. That method uses reflection to null out BMMigrationTool's static listCust, listFunction, listBalanceInfo, gteeBpcMapping and gteeBrMapping. CSX2EEUpdateTest does the same. Other tests (IA2ELOANUpdateTest, CL2LMTSUpdateTest, CSXSTD2EESTDUpdateTest) take a different route and push their customers into the cached list by hand. The root cause is a single one: the tool caches what it reads for the JVM's life, while every test class uses its own working directory.

I am moving the reset into TestEnv.workDir(), because every test already calls it to get a fresh directory. That way the next read takes the new directory's files. Once that is in place, both forgetLists calls here are redundant. The teardown call also goes away. The next class's workDir() clears the lists anyway.

One case needs a look. A class that writes customers.txt after workDir() still works, because the lists stay null until the first read. A test should pin down that two classes with different customers.txt files each see only their own customers.